The mouse-event test in FormTest stores two screen positions in an array named `pq` and spells out `java.awt.EventQueue` in full. Both make the code harder to read than it needs to be. Similar naming trouble in FormObject: a variable holding the whole elements collection is called `element`. I want clearer names without any change in behaviour.

In the test, the array that the event-dispatch task fills is named `pq` only because it holds `p` and `q`. That tells a reader nothing. It holds the screen locations of the button and of `bean`, read inside `invokeAndWait`, so I'll call it `positions`. The task itself stays as it is. It reads both locations and dispatches the MOUSE_PRESSED event in one runnable so no layout can run in between, and that is the point of the comment. The later line that unpacks into `p` and `q` follows the new name. I'll also write `EventQueue` without its package, like `Component`, `MouseEvent` and `KeyEvent` here. That needs an `EventQueue` import in this test, so I have to check whether one already exists and add it if not.

In FormObject, `addInput`, `addSelect`, `addOption` and `addTextArea` each put the `ElementsObject` from `getElements(thisObject)._init_` into a local named `element`. That misleads, because it is the collection and not one form element, so `elementsObject` fits better. None of this changes behaviour. The existing assertion on the mousedown string should pass exactly as before, and no new test is needed.